The learning plan screens (the list of my plans and a single plan's details) no longer line up with the rest of the project. When a plan is added or deleted they do not properly publish the plan-changed event, so other screens holding plan data do not hear about it. Their plan requests fetch the user id through an accessor that no longer matches the application class. The plan list's delete callback does not match its listener interface. Adding, listing and deleting plans should work for the signed-in user, and every change should notify subscribers.

Right now the plan list activity's onCreate calls initViews, creates myPlans and the addable list, and starts a refresh with the swipe layout showing as refreshing. addPlan, loadMyPlans, loadAddablePlans and deletePlan each read the user id with BaseApplication.getUserId() and pass it with the access token to MainPageApi or MeApi. When an add or delete succeeds, the code dismisses the popup or removes the item at position from myPlans, calls notifyDataSetChanged and updateViewState, and then calls EventBus.getDefault().c(new PlanAddedEvent(...)). The details activity follows the same pattern in loadLearningPlan and addLearningPlan.

The event call is the clearest fault. I can't tell what a method named c on the bus is meant to be, but EventBus publishes events through post, and subscribers waiting for PlanAddedEvent only receive what is posted. I use post, not postSticky. Adding or deleting a plan is a one-off change, and a sticky event would stay on the bus and be delivered again to any subscriber that registers later. The user id accessor is a similar mismatch. Every plan request should read the id through the application class's current-user accessor, getCurrentUserId. I still need to confirm that BaseApplication exposes it and that it returns the signed-in user's id, the same value these endpoints expected before.

The delete callback is registered through adapter.setOnPlanDeleteListener with an anonymous OnPlanDeleteListener that overrides onPlanDelete(int, String) and forwards to confirmDelete. The override has to carry the interface's method name, which I expect to be onDelete. I'll check OnPlanDeleteListener and the adapter's call site so the adapter calls that same method. Otherwise the @Override fails, or confirmDelete is never reached.

While I'm in these two activities I'm also renaming initViews to bindViews. The method only does findViewById casts and sets listeners, so the new name says what it does. The ordering it depends on has to stay exactly as it is. In the plan list, bindViews runs before the lists are created, and both lists exist before the first refresh because updateViewState reads their sizes from every load callback. In the details activity, bindViews must run before the isSub branch, because that branch uses addPlanButton, progressLayout and progressBar. The note on collapsedLines mentions the method by name, so I'll update it to say bindViews. Its point stays the same: the field initializer has already set the value to 4 before onCreate runs.

Other screens touch the same pieces. The new article presenter reads the user id through getUserId_2, a name whose purpose is unclear. I'm leaving that alone here and only making sure the plan screens use the current-user accessor consistently. Any other caller of getUserId or of the old listener method name should be checked too.

Tests should pin down four things. A registered subscriber must receive a PlanAddedEvent with the message "add plan success" after a successful add, and "delete plan success" after a successful delete. postLearningPlan, getPlansList, getAddPlanList, postDeletePlan and getLearningPoint must each receive the current user's id. A delete tapped in the adapter must reach confirmDelete with the same position and label id. A successful delete must remove exactly the item at that position before the list view state is refreshed.